On the bookshelf list, a shelf's cover tile does not reliably show that shelf's own cover. The adapter looks up the cover record through a skin-oriented query and decodes the skin image file instead of the shelf's small cover thumbnail. Shelves should display their own cover, or fall back to the no-cover layout when none exists. The cover path helpers should also agree with the other bookshelf adapters.

In BookshelfAdapter4's bind, the book count comes from collectionDao.countVisibleBooks. That count drives the empty layout, the singular or plural label and whether the controls are enabled. Next to it, the cover record is fetched with bookDao.getNewSkinIdCover, keyed by the shelf id as a string. When that record's originalId is non-null, the bitmap is decoded from BookshelfSkin.getSkinImagePath. That path names the skin artwork, not the shelf cover, so the tile shows the wrong image or nothing at all. I plan to fetch the record with bookDao.findByBookShelfId and decode from BookshelfSkin.getSmallCoverPath. BookshelfAdapter now uses that same helper for its small cover, so both adapters resolve the path the same way. This is better than patching the skin path locally, which would leave two competing path conventions. I still need to check that findByBookShelfId returns a CoverDao.CoverRecord with the same meaning for originalId.

The surrounding branches stay as they are. A null originalId leaves visibility untouched, and a null bitmap from decodeFile shows noCoverLayout and hides cover. A missing thumbnail file therefore falls back cleanly. Tests should pin three cases. A shelf with a stored small cover shows that bitmap. A record whose file is missing shows the no-cover layout. A null originalId changes no visibility.